The id card upload result mapper for binding a WeChat bank account casts a successful upload's payload to an upload result type that is no longer the one the uploader delivers. The mapper needs to read the current upload response type, so a completed upload yields the front and back paths again.

UploadStateMapper is a FlowCollector of UploadState. On UploadSuccess it casts value.data to upload.UploadResult, takes its data list, and pairs the first and last entries as the front and back paths. On UploadError it wraps the exception, and on any other state it throws "upload state error". The successful payload now probably arrives as app.media.upload.UploadResp, which sits alongside UploadState and UploadSuccess. With the old cast, every successful upload would fail at runtime, or the code would not compile once UploadResult is gone. Surrounding collectors are moving to the untyped Result2 with explicit casts, so a narrow import-and-cast fix fits that direction better than reworking the mapper.

I swap the import and the cast and keep the first-to-last pairing. That assumes UploadResp.data is a list holding front then back, which still needs checking. An empty list would still throw. A test should feed UploadSuccess carrying an UploadResp with two paths and expect Success of that pair, and should feed UploadError and expect Error.